When saving the final image fails, for example because its folder cannot be created or written, the app still reports "Image Saved\nCheck Your Gallery", and "set as" still offers the missing file to other apps. The user should be told "Image not saved" and nothing should go further.

Both write paths in FinalActivity catch the exception, print the stack trace and carry on. In the "set as" path, an IOException from output.write falls through to Uri.fromFile(filePath) and setDataAndType(..., "image/jpg"), so the chooser gets a file that is probably absent or truncated. In the save path, the catch block does nothing but log, so control probably reaches the success toast after the try. The user cannot tell that anything went wrong.

In each catch I show a short "Image not saved" toast and return. I return from inside the catch rather than tracking a flag because nothing after a failed write is worth running. In the save path the finally block still runs on that return, so save.setDrawingCacheEnabled(false) is kept. The test puts a plain file where the app folder should be, clicks save, and expects the latest toast to read "Image not saved". It then deletes that file, saves again, and expects exactly one .png in the folder along with the success toast.